Toast durations and similar Android arguments are passed as bare numbers like 1 or 0 across many screens, including TimeChooseBirthday's "请选择时间" prompt. That makes the intent hard to read and easy to get wrong. The same behaviour should be stated through the named framework constants.

In TimeChooseBirthday, onClick hands off to the parent TimeData for anything but ok_bt. When ok_bt is pressed and star_time still reads "开始时间", it calls MyToast.getInstance().showText("请选择时间", 1). The 1 is meant as a long toast, which is Toast.LENGTH_LONG, but a reader has to know that mapping. Probably MyToast passes the value straight into Toast, though that still needs a look. So I'm replacing the literal with Toast.LENGTH_LONG and importing android.widget.Toast. The value stays the same, so behaviour stays the same.

The same magic-number pattern exists in TimeData, BaseActivity, BaseFragment and the bill storage screens. Those use 0 for short toasts, a raw -1 for the result code, and a raw 2 for the dialog theme. I'm fixing them all the same way rather than adding a local helper, since the framework already names these values. There's no new logic to test. A check that the empty-start-time prompt still shows as a long toast is enough.